In the gas station list, a station with no name, address or phone number sometimes shows another station's details in that field. This happens when list rows are reused. Missing values should appear blank so users never see misleading contact details.

In `convert` of `ServiceJiaYouAdpter`, each of `getGasStationName`, `getGasStationAddress` and `getGasTel` is written to its view only when non-null. When a value is null, `tv_name`, `tv_address` or `tv_phone` keeps whatever text it had. The adapter extends `BaseQuickAdapter`, which probably recycles view holders. A row bound to a station missing one of these fields can therefore display the previous station's value. The comment over the checks even states that those views keep their existing text. That behaviour is the bug.

The fix is to give each null check an else branch that sets the view to an empty string, and to reword the comment. I could instead drop the checks and pass the values straight through. But it is unclear how `setText` handles null, so explicit empty strings are the safer choice.

A test should bind a row to a station with all fields present, then rebind it to one with null fields. All three text views should then be empty.